The paged list screens (managers, nearby users and the two face-time lists) get their pull-to-refresh and load-more indicators mixed up. A load-more that asks for page 1, for example after the first load failed, closes the refresh indicator, so the load-more spinner stays stuck. A pull refresh started while an older request is still pending lets that late response land on the fresh list, where it can replace or append stale rows and close the wrong indicator. Each response should close the indicator for the gesture that started it, and results from before a refresh should be dropped.

Right now every one of these fragments decides which indicator to close by looking at `page`. In `ManagerListFragment`, `finishLoading` calls `finishRefreshing` when `page == 1` and `finishLoadmore` otherwise. The page 1 branch of `onResponse` also calls `refreshLayout.finishRefreshing()` directly. That treats "page is 1" and "a refresh is running" as the same thing, and they are not. `onLoadMore` just calls `refresh()` with whatever `page` holds. If nothing has loaded yet, that value is still 1, and the load-more indicator is never closed. `page` is also shared state read when the response arrives, not when the request was sent. A pull refresh resets it to 1 while an earlier request is still out, and that earlier response is then handled as if it belonged to the new refresh.

There are two separate problems, so I want two separate pieces of state. The first is a `loadingMore` flag. `onLoadMore` sets it to true, and `onRefresh` sets it back to false. `finishLoading`, and the page 1 success path, use the flag to pick the indicator instead of using `page`. `page` keeps its one remaining job of choosing replace versus append. The second is a `loadGeneration` counter. It goes up on every pull refresh, and each request captures it in a final local. `onResponse` and `onError` return early when the captured value no longer matches. The code offers another option, which is to compare the response's page with the current page. That cannot tell an old page 1 apart from a new page 1. Cancelling the earlier subscription would depend on what `ApiHelper` exposes, and the counter does not.

Some edge cases need care. A load-more at page 1 still replaces the list, because `page == 1` still controls that, but it now closes the load-more indicator. When a stale response is dropped, it does not advance `page` and does not call `finishLoading`. The new refresh is the request that closes its own indicator. Whether the library leaves an old load-more spinner showing in that case still needs a look. The counter only goes up on refresh, so a load-more never invalidates an earlier load-more.

The same fix has to go into `NearUserFragment`, `FaceTimeFragment` and `NewFaceTimeFragment`. The two face-time fragments pick the indicator inline rather than through `finishLoading`. Tests should check three things. A load-more while `page` is 1 closes the load-more indicator. A refresh issued during a pending request ignores the older success and the older error. After that refresh, the list holds only the new page 1 data and `page` has advanced exactly once.